Analytics view values and pill components now take new parameter names, and this file still uses the old ones. Because of that the video category pill row no longer compiles. It should build again and keep sending the same page-load analytics and pill behavior as before.

In VideoCategoryPillButtons, a click on a category builds a ViewedValues and sends a page-load event. The ViewedValues takes pageChannel "watch", pageSection "video", a pageTitle made from the category, and pageSubsection "watch", then calls model.sendPageLoadEvent. After that the row renders DefaultPill with text and onClick. ViewedValues and the pill components have been renamed across the project, probably to page, section and subSection for ViewedValues and to label for the pill's display text. The call sites in other screens are moving to those names too. The old named arguments no longer resolve, so this is a mechanical rename.

I keep every value and the order of calls the same: viewValues is still set before sendPageLoadEvent, and tourFlag and isPublishedOnMultipleCategories stay as they are. pageTitle keeps its name. I still need to check that page, section and subSection end up in the same analytics property keys that pageChannel, pageSection and pageSubsection produced. If they do not, downstream reports would break without any error. A test should assert the emitted property map for a category click.